When a jktzapp link opens an installed app, the web view stops loading it. But when the app is missing and we send the user to the app store, the web view still tries to load the jktzapp URL afterwards. That gives a broken page behind the store. Also, pages calling PASC.app.mapNavigation get no handler, so map navigation does nothing.

In the URL-interception callback, the branch that launches an installed app returns true. The store fallback builds an ACTION_VIEW intent, starts the activity, and then falls through to the final return false. So the web view treats the jktzapp URL as unhandled and goes on loading a scheme it can't render. The comment after the first launch even says so. The fix is to return true right after starting the store intent, and to reword that comment so it says both paths return true. I'm not changing the shared return false, because it still has to cover URLs the callback doesn't handle. One case needs a look: if no store or browser can take the intent, startActivity will probably throw.

In the behavior registration switch, the case for "PASC.app.mapNavigation" registers GetLocationBehavior under "PASC.app.GPS". A page asking for mapNavigation therefore finds nothing registered under that name. I'll register it under its own case name, keeping the existing GetLocationBehavior, since I'm not choosing a different handler here. Tests should check three things: the store fallback makes the callback return true, the installed-app path still returns true, and mapNavigation resolves to a registered behavior.